The data-binding classes expose their bound variables, such as mListener and mViewModel, as public fields. That lets any caller read or overwrite them directly and skip the setter-driven rebind. These fields should be hidden from outside callers. Callers still need read access to the current listener and view model through normal accessors.

Today FragmentWifiSettingsBinding declares mListener and mViewModel as public @Bindable fields. Abstract setters like setListener are what mark bindings dirty and schedule a rebind. Writing the field directly changes the value without that step. A public field also lets code bypass the binding contract. I'll make both fields protected so the concrete binding subclass can still assign them. Then I'll add a @Nullable getListener() that returns mListener, because the setter accepts null. I'm keeping the fields rather than making them private, since the generated implementation probably writes them from the subclass.

This file only gets a listener getter. The view model field is protected with no public accessor here. I should check whether any external code reads mViewModel on this binding. Every sibling binding (vacation, tag, firmware update, charts, item bindings) needs the same treatment, each with getters for its own fields. Any code that touches these fields directly has to move to the getters. A test should confirm that getListener() returns whatever setListener last stored, including null.